Three test classes (AppStart, WeekForecastActivityTest, MainActivityTest) each carry their own identical copy of a helper that reads a TextView's text from an activity by id. This duplication should go. There should be one shared helper that every test uses, so a later fix or change happens in one place.

Right now AppStart, WeekForecastActivityTest and MainActivityTest each declare a static text(Activity, int). It finds the view by id, casts it to TextView and returns getText().toString(). Each class imports TextView only for this. The copies are the same, so nothing stops them from drifting apart. The tests already depend on Host, the final class that holds shared test plumbing like waitFor and the address builder. That makes Host the natural home, rather than a new utility class or a common base class. A base class would force an inheritance relationship onto tests that don't share setup.

In Host, I'll add a package-private static text that takes android.app.Activity, imports Activity and TextView, and keeps the body unchanged. That way, behavior stays identical, including a ClassCastException if the id is not a TextView. Each test class then drops its copy and its TextView import, and its calls become Host.text. Anything else that should move, such as the resource helper in WeekForecastActivityTest, can be left alone. The existing assertions are the check here: they should pass unchanged.